The payment sheet callback still types its detail rows as DetailRowView, while the settings and message-info adapters are moving to the standard Telegram cells. The payment form's rows should use the same standard detail cell, so every screen shares one row type and the code stays consistent.

In PaymentSheetCallbacks, the callback stores the card and Google Pay credentials on the PaymentForm. It then reads pVar.detailRows into a local array typed DetailRowView[]. It takes element 0 as a plain View and checks it for null before it touches row 1. The adapters elsewhere now build and bind TextDetailSettingsCell where they used DetailRowView. So the payment form's detailRows field probably changes to TextDetailSettingsCell[] as well. If it does, this local declaration no longer matches and has to follow it.

The fix is to retype the local array and import org.telegram.ui.Cells.TextDetailSettingsCell. I keep the row-0 null check and the row-1 visibility logic exactly as they are. I still need to confirm that PaymentForm.detailRows really is declared with the new type, and that no other code assigns DetailRowView instances into it. A test should check that saving card details still shows row 1 only when row 0 exists.